WelbeRenActivity no longer builds against the current SDK. Its injection setup refers to a component implementation class that does not exist, because the component is generated by Dagger. Its static start helper also calls a base camera activity entry point whose API has moved. The activity should compile again, inject through the generated component, and keep the same start(context, autoCancel) signature for callers.

Right now onCreate builds its injector through WelbeRenComponentImpl.builder(). It then sets the application component, the batch scanner module backed by BraroTecViewModelFactory(settings), and the application module backed by BarcodeScanningViewModelFactory with a fresh BarcodeResultFlow. Since the component is a Dagger interface, the real builder is the generated DaggerWelbeRenComponent. I'm switching the import and the call site to it and keeping the builder chain unchanged. The comment about injection running before onCreateChecked stays true. If the generated builder doesn't expose setApplicationComponent, setBatchScannerModule and setApplicationModule with these argument types, the component's builder interface needs a look.

The companion start(context, autoCancel) currently forwards to BaseCameraActivity.start. I'm pointing it at BaseCameraActivity.sendForceCloseBroadcast with the same context, WelbeRenActivity::class.java and autoCancel arguments, and keeping the public signature and @JvmStatic. That name sounds like it closes rather than launches, so I still need to confirm in the base class that it actually starts the activity. A test should check that start launches WelbeRenActivity with autoCancel passed through and no mapper extra, and that fields are injected before onCreateChecked runs.